Adding an entity to the render engine gets slower as more dynamic entities exist, because each of its dynamic renderables triggers a search through the whole list of dynamic entities. Registration should cost nothing extra per renderable, and each entity should still be listed only once.

When an entity is added, the engine walks its renderables. Non-dynamic ones go into `renderables`. For every DYNAMIC one it calls `dynamicEntities.contains(entity, true)`, which is a linear identity scan, and then adds the entity if it is missing. The cost grows with the number of dynamic entities times the number of dynamic renderables per entity. The only reason for the check is to keep an entity from being added once per dynamic renderable, and I can get that more cheaply from the loop itself. I set a local flag when I see a DYNAMIC renderable and, after the loop, add the entity to `dynamicEntities` once if the flag is set.

The trade-off is that the `contains` call also guarded against the same entity being registered twice through separate calls. That guard goes away, so I still need to check that callers add each entity only once. Otherwise it could end up in `dynamicEntities` twice and be drawn twice. A test should add an entity with several dynamic renderables and one static renderable. It should then assert that `dynamicEntities` holds the entity exactly once and that only the static renderable lands in `renderables`. An entity with no dynamic renderables should not appear in `dynamicEntities` at all.